The settings helper these activities, fragments, services and receivers read lives in a foreign `app.order.util` package as `SettingsStore`. It should live in the app's own util package under a clearer name, so settings access is consistent and easy to find across the codebase.

Right now `OpCashCloseOutActivity` imports `app.order.util.SettingsStore` and builds one from the activity to read the date and time formats. The same pattern repeats in `BaseFragment`, `BaseDialogFragment`, `OpUnpaidOrderActivity`, `KDSHttpServerService`, `PrintingIntentService`, `ReportListActivity`, `CloudSyncTask`, `PhoneReceiver`, `SyncSettingFragment` and `RestDbUpgrader`. The class sits apart from the other helpers in `com.dormevo.ixvovex.util`. I'm moving it there as `AppSettings`. Callers keep constructing it from a `Context` and calling the same getters (`getDateFormat`, `getTimeFormat`, `getLanguage`, `getStoreCode`, `getStoreName`), so the public surface has to stay the same.

I'm doing a straight rename and move instead of keeping a shim subclass. That way there is one canonical type and no lingering old name.

Every reference has to change together, including field types. `PrintingIntentService` also switches its `AppUtils` import to `app.util2.AppUtils`, which I need to confirm exists. The check is that the project compiles and that settings values read the same as before.